The cell views and other widgets still fetch colors and drawables through a project-local ColorCompat helper, even though AndroidX already provides the same lookups. We want every caller on the standard AndroidX API, so the duplicate helper can go and the code reads like ordinary Android code.

In LegacyCellWithDurationHeardStatusView, the constructor builds downloadProgressDrawable as a BiColorProgressDrawable. It gets both colors, color_download and light_grey_300, from ColorCompat.getColor(context, id). The bar height comes from download_progress_bar_height_light, and no callback is set on the drawable. ContextCompat in androidx.core.content takes the same (context, resId) arguments, and its color lookup should give the same result. So I am swapping the import and both calls one for one, with no change to the arguments, the dimension or how the drawable is set up. I am not adding a wrapper of our own, because that would only move the duplicate somewhere else.

The same swap is needed in the sibling cell views and in BaseItemCellView, which also use getColorStateList and getDrawable. It is also needed in the binding class and in DotsPageIndicator. Any remaining ColorCompat users still need a search before the helper can be removed. A useful test builds this view and checks that the progress drawable gets the same two colors as before.